Several Robolectric UI tests each carry their own copy of the same sign-up routine. It registers a user through the app's AuthRepository with a fixed password, reads the verification code from the stub server's outbox, and verifies the email, all inside runBlocking. The copies differ a little in shape but not in meaning, which makes them noisy and easy to let drift apart. The sign-up step should live in one shared place in the testing support code, so each test signs a user in with a single call.

Today EventosScreenTest has a private signIn(email, first) that gets AuthRepository from koin. It registers with RegisterInput(email, "clave-segura-1", first, "Prueba"), casts to AppResult.Success, then calls verifyEmail with the verificationId and stub.outbox.lastCodeFor(email), all under runBlocking. OnboardingGraphTest, HomeTabsTest, JuegosProfileHistoryTest and AssistantTest do the same inline for ana@example.com, Ana Quispe. So the steps are the same everywhere, but each test casts in a slightly different place.

I'll put an extension on Koin next to appModulesAt in the testing package, signUp(stub, email, first = "Ana", last = "Quispe"). Those defaults cover the common ana@example.com case. It returns the verified AuthSession, so a caller can use it if it wants. Making it a Koin extension fits how every test already holds a koin handle. It also keeps the helper free of any test-rule or base-class coupling. Unlike some of the old inline copies, it casts verifyEmail's result to Success too, so a failed verification fails loudly at setup and not later in a confusing UI assertion.

In EventosScreenTest, signIn becomes a one-line delegation that passes "Prueba" as the last name and keeps its call sites unchanged. It then no longer uses the AppResult, AuthRepository, RegisterInput and runBlocking imports, so I drop those. The other tests drop the imports they no longer use, except where other code in the file still needs them, such as AuthRepository in the profile test. No new test is needed. The existing suites pin this down by still starting signed in, and each test's own assertions exercise that.